The audio screen's tests can't work with the test host's binding as it stands. That screen binds its player service with an action on the intent, but the host only connects binds made by component name. Robolectric also records every bindService intent as a started service, so the host's run loop starts services that were only bound. I want bindings that match on the intent's action, and no spurious starts from them.

Today bindable(type) fetches the live service and registers it with setComponentNameAndServiceForBindService under the bare component name, passing onBind an intent with no action. The audio screen binds AudioService with an action string and AudioCacheService with none. So I want bindable to take the action, which may be null, build the intent from it, and register with setComponentNameAndServiceForBindServiceForIntent. Then the match depends on the whole intent, action included, and onBind sees the same intent the screen sends. Every caller of bindable needs the new argument. In the new test, AudioService gets the START action and the cache service gets null.

The second issue sits in run(). It drains getNextStartedService and calls onStartCommand for each intent. Robolectric also puts bindService's intents in that queue, so a bound-only service would receive onStartCommand it never asked for. I'll keep the registered bind intents in a list that app() clears at each new test, along with services. run() will skip any queued intent that filterEquals one of them. I'm using filterEquals rather than equals because Intent has no value equality, and filterEquals compares action and component. The catch is that a real startService with the same action and component would be skipped too. A test should check that binding gives the screen the live player and that nothing is started twice.